Opening two user profiles in quick succession breaks things. If a second profile screen starts loading before the first has received any of its data, one of them ends up showing the wrong user's details or stays blank. This can happen when a user taps one author name and then another. Each profile screen should always show its own user's join date, popularity score and recent comments, or its empty state, whatever order the database answers arrive in.

The existing profile test opens a single ProfileActivity through an intent carrying the "user_id" and "user_name" extras, the same ones CommentAdapter's author tap passes. It runs the activity fully with setup(), idles, and checks one profile. Nothing covers two profile screens loading at once. The loading code probably keeps its in-flight state somewhere shared between instances, such as a static field holding the current user id or a shared listener. A second onCreate would then overwrite that state before the first screen's reads answer, and the first screen's callbacks would fill in data for the wrong user or for no one. I still need to look at ProfileActivity to confirm where that state lives.

The fix belongs in the activity. Each instance should own its loading state, and every callback should use the user id it was started with, not some value it reads later. A guard that cancels the earlier load would be wrong here. Both screens are real and both must finish loading.

On the test side, I'll pull intent construction into a small helper that takes the user id and name and returns the ActivityController. That lets the existing test keep calling setup() while the new one calls only create() on two controllers, Sara ("u2") and then Omar ("u3"), before idling. Both loads start before either read answers. The new test asserts that Sara shows "05-Mar-2024" as her join date and "7" as her popularity score, and that Omar shows "0" with noBullishText visible. Checking Omar's empty state matters too, since a screen with no comments must not pick up the other screen's list.